ConstantsCallback is built on short, unclear package and method names for the function, lambda, unit and null-check helpers (f5.Function2, g5.Intrinsics.f/e, u4.Unit). The sibling session code now works against the ordinary Kotlin runtime types. This class should move to those same Kotlin types too, so it can be passed where a standard two-argument Kotlin function is expected. Its behaviour stays as it is: parse the response and hand the four values to the listener, and reject null arguments.

Right now ConstantsCallback extends g5.Lambda and implements f5.Function2<ChannelResult, JSONObject, Unit>. Its generic invoke returns Object. It casts its arguments to ChannelResult and JSONObject, calls the typed invoke, and returns u4.Unit.INSTANCE. The typed invoke null-checks both parameters with Intrinsics.f. It reads errorCode with optInt, which gives 0 when the key is missing, and reads errorMessage with optString. It checks the message with Intrinsics.e and passes everything to the stored Function4 listener. The cryptic helper names say nothing, and other files in this package and in zalvovan.session are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If this class stays on the old types, the code that passes it on, probably the constants fetch or the AuthNetwork-style listeners, will not compile against Function2<? super ChannelResult, ? super JSONObject, Unit>.

So I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2/Function4, kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Following the pattern AuthenticateCallback already uses, the class becomes Lambda<Unit> implementing Function2<Object, Object, Unit>, and the bridge invoke returns Unit. I keep Object type parameters rather than ChannelResult/JSONObject because then the Object-typed invoke is the real override. With typed parameters the bridge and the typed invoke would clash. The cast behaviour stays the same, so a wrong argument type still throws ClassCastException.

The listener field type is unchanged apart from the import. I leave the optInt/optString defaults alone; the comment about not telling a missing value apart from 0 or empty stays true. Callers that build this callback or pass it on still need a look to confirm they use the Kotlin types. A test should check three things: a response carrying errorCode, errorMessage and the nested object reaches the listener unchanged; a null result or response throws from the parameter checks; and the generic invoke returns Unit.INSTANCE.